Every activity's toolbar title view is bound to a field with the generic name textView. This makes it unclear what the field holds, especially in screens with several other text views. Renaming it to something descriptive, consistently across all activities, would make the code easier to read.

Right now MangaListActivity_ViewBinding looks up R.id.manga_list_name as a required TextView and stores it in target.textView. It passes "field 'textView'" as the description used in any failure message, and nulls target.textView on unbind. The same pattern repeats in the bindings for categories, latest releases, favorites, manga info, downloads, and offline chapters and manga. In some of those, such as latest releases, the toolbar title sits next to other TextViews, and the generic name hides which one is the title.

I'm renaming the field to titleTextView everywhere rather than giving each screen its own prefixed name. The meaning is the same in every activity, so one shared name is easiest to follow, and the layout ids stay as they are. The lookup, the "field '...'" message string and the unbind assignment all have to change together. The field declarations in each activity and any code that sets the title text probably need updating too, and I still need to check that. A build, plus opening each screen to confirm the title shows and binding doesn't throw, would cover it.